PostExpandClickListener stores its view holder in a field called `target`, and its constructor parameter is `postViewHolder`. Neither name says what the object is, so the listener reads badly next to the rest of the post-view code. The field and parameter should be named after what they hold, with no change in behaviour.

Right now the listener keeps a PostViewHolder in `target`. Both branches of onClick copy it into a local `holder`, set the holder's postText max lines to Integer.MAX_VALUE and hide seeMoreButton with visibility 8. The `target` name hides the fact that this is the view holder. I'm renaming the field and the constructor parameter to `holder`, which the locals already use. Renaming the locals instead, or adding a comment, would leave the field name as unclear as before.

Once the field is also called `holder`, the local `holder` in each case block shadows it. That is legal Java, and the local is assigned from this.holder, so the behaviour stays the same. The `mode` field, the switch, and the odd `holder.getClass()` call in case 0 stay untouched. The field is public, so any code elsewhere that reads `.target` on this listener has to switch to `.holder`. That probably means the code that builds the listener, and it still needs a search across the project. A test should check that clicking in both mode 0 and other modes makes the text unlimited in lines and hides the see-more button.